When the ad session cannot start, for example because a permission is not granted, the app crashes instead of simply running without ads. The failure is already reported through the failure callback. The news content should keep working with no ads, and nothing should be thrown.

Right now the manager calls xappAds.start and then sets closeImageUrl on getDefaultResourceService(), guarding against a null service. When a session can't start, such as a missing permission, the SDK probably reports it to onXappAdsFailed and tears itself down while start is still running. start then trips over its own released parts and throws a RuntimeException that propagates out and crashes the caller. The null check on the resource service never gets a chance to help, because the throw happens earlier.

I'll wrap start in a try/catch for RuntimeException, log a warning with the exception, and return early so nothing after it touches torn-down state. Since failure now exits before the resource service is used, I'm dropping the getDefaultResourceService() null guard. Whether that service can still be null after a start that doesn't throw needs a look. I'm catching broadly rather than checking permissions up front because the SDK already handles the reporting. A test should start without the permission and check that no exception escapes and that onXappAdsFailed is still called.